The network wrapper object that every screen goes through no longer fits the rest of the networking layer. Its request helpers take maps whose values must be non-null. Callers often build those maps from nullable fields, so they have to filter or force-unwrap values before they can make a request. The object also no longer compiles against the current shape of the shared network manager and of the download-task API method. I want these helpers to accept maps with nullable values and pass them straight through to the API interface, and I want the object to build against the current manager and API again.

Right now NetUtils gets its shared manager by calling NetManager.getInstances(), and its request helpers are typed Map<String, Any>. That covers getCouponRecommend, getShopGoodsCouponPage, postLiveList, getLiveGoodsListById, getLuckyDrawList, getIncomeMoneyRecordList, the two collection-status calls, resolverScanInfo, queryUserUsableCoupon, postCommendReplyList, the shop and goods list posts and postCouponList. Each helper hands its map to the matching IApi method and passes the result to executeSubscribe. The download-task branch calls service.getDownloadApkTaskList with the named arguments pageIndex = 1 and pageSize = 10.

The API interface is moving to Map<String, Any?> (and Map<String, String?> for a few methods), and it is annotated @JvmSuppressWildcards. Kotlin emits a wildcard for a covariant map value type like Any, and Retrofit probably refuses to build a method whose parameter type contains a wildcard. The annotation keeps the Java signature plain. Once the interface declares nullable values, the wrappers are the narrow point. They force callers to guarantee non-null values that the API itself no longer asks for. So I widen each wrapper parameter to Map<String, Any?> to match what it forwards to.

I could leave the wrappers non-null and rely on Map's covariance to pass them into the wider API type. That compiles, but it keeps the burden on callers, and removing that burden is the whole point. Widening goes the other way without trouble too. Because Map is covariant in its value type, every existing caller that passes a Map<String, Any> or a mutableMapOf with non-null values still compiles unchanged. No call site has to be touched just for this.

Two small compile fixes come with it. NetManager probably exposes its singleton as a Kotlin property now, so getInstances() no longer resolves from Kotlin and I read NetManager.instances instead. Everything after that point still goes through the same manager value. The IApi method for download tasks names its first parameter page, not pageIndex. A named argument has to match exactly, so the call becomes page = 1, pageSize = 10. The comment above that call says the first parameter keeps its default value, yet the call passes 1 explicitly. That mismatch is unclear, and I'll check the default in IApi rather than guess.

Letting nulls reach the request body does raise one question. Whether a null entry is dropped or sent as JSON null depends on how the converter's Gson (or whatever serializer is configured) handles nulls. That still needs a look, because a backend may treat a missing key differently from an explicit null. If some endpoint cares, the caller should leave the key out rather than relying on the serializer. Other wrappers in this object that still take non-null maps, and helpers that take MutableMap, should be checked against their IApi signatures for the same mismatch.

Tests should cover three things. First, Retrofit can create IApi and invoke the map-taking methods without a parameter-type error. Second, a wrapper such as postShopList accepts a map containing a null value and forwards it unchanged to the service. Third, the serialized body for that map has the agreed null handling. A compile-level check should also confirm that the getDownloadApkTaskList call sends page 1 and pageSize 10.